The data-access methods in this delegate class are hard to read and review. Their local variables have names like a, cursor3, shopCouponR, l2, and abbreviated column-index names such as coupon_c, is_rea and must_del. These hide what each value is. In the row-mapping loops it is easy to pair the wrong index with the wrong field. I want these methods to use clear, consistent, descriptive local names so they can be checked against the table columns at a glance. What each method does must stay exactly the same.

Several methods here follow the same pattern. They cast this.target to a holder or DAO type, get the RoomDatabase, and call assertNotSuspendingTransaction. They then either run a shared statement or a transaction, or run a RoomSQLiteQuery through DBUtil.query and map the cursor into objects. The DAO local is called a in deleteByCode, insertRelation, getRelationsByCoupon and getCardRelations. The cursor is called cursor3. The single-string lookup near the top already reads dao.primary, so the naming is not even consistent within the class.

Readability is the issue, not behaviour, and the worst of it is in the mapping loops. getRelationsByCoupon looks up nine column indices under names like shop_id, coupon_c, is_rea, is_partner, is_sync and must_del. It reads them into a variable called shopCouponR and passes a Long named l2 to DateConverter.fromTimestamp. Checking that isPartnerPayed really reads the isPartnerPayed column means decoding each abbreviation. getCardRelations has the same problem with id, card_id and shop_id, which look like values rather than column positions.

I will keep this to renaming locals only. The DAO local becomes dao everywhere, which matches the method that already uses it. Every cursor becomes cursor. Each column index becomes indexOf followed by the field name, such as indexOfShopId and indexOfMustDeleted, so every read pairs visibly with its assignment. The loop item becomes relation and l2 becomes timestamp. I could also tidy the redundant isNull(...)==true check and the ==0?false:true ternaries, or pull the shared cursor-and-release logic into a helper. I am leaving those alone so the change stays mechanical and easy to verify. Mixing restructuring into a rename would make review harder and could shift the try/finally ordering that the existing comments describe.

I need to watch for name clashes. insertRelation already has a parameter named relation, but it has no loop variable, so that is fine. getRelationsByCoupon takes only code and shopId, so a local relation does not shadow anything there. timestamp and the indexOf names clash with no other locals in these methods. getCardRelations keeps cardShopRelation, which is already clear. Some comments refer to steps by short letters such as m, n and k, and it is unclear what they point to. None of the new local names use those letters, so I leave those comments as they are.

Nothing else has to change. No method signature, field, statement string or bind index changes. The column-name literals passed to getColumnIndexOrThrow stay identical, so callers and the schema are unaffected. The comments about column lookup before the loop, presizing the list, and NULL CASH_DATE handling still describe the code accurately.

Since behaviour must not move, tests should pin the existing contract. For getRelationsByCoupon: shopId binds to index 1 and code to index 2. Only rows with isReusable 0 come back. An empty result gives an empty list, not null. A NULL COUPON_CODE maps to null. A NULL CASH_DATE reaches DateConverter as null rather than 0. Any nonzero integer reads as true for the four boolean flags. For getCardRelations, the three fields should map correctly for rows matching the given SHOP_ID. deleteByCode should bind null for a null code. insertRelation should commit the insert and still end the transaction if the insert throws. In every query path, the cursor must be closed and the query released even when mapping throws.